The composable lambda class that backs the report top bar, the product card meal-separator editor, the floating action button menu items and the settings section page is very hard to read. Its types and Compose runtime calls have unclear short names, so you cannot tell what the composer, state, unit or callback values are. I want it written against the ordinary Compose runtime and Kotlin types, with the same types used in the files around it. Each of the four bodies must behave exactly as it does now, and reviewers should be able to follow the group, remember and skip logic.

ComposeScreenLambda has four bodies, chosen by kind. Each takes a receiver, a composer and a changed bitmask, and each returns a unit value. Right now the composer is an r04, and its methods are h, C, T, Z, r, N, k0 and l. States are sc6 and z59, the return value is j4a.a, the remembered sentinel is o91.a, callbacks are bx3, ex3 and px3, and the null-check helper is hw4.i. The control flow is sensible, but the names hide it. A reader has to infer that h is a change check, C is the skip query, T skips to the group end, and Z and r(false) open and close a replace group.

The neighbouring classes (TrackerContentLambda, RecipeDetailPortionsContent, PlaceholderShimmer) are moving to Composer, State/MutableState, Unit, Function0/1/2/3 and Intrinsics. This class should use the same vocabulary so the code reads the same across files. I'll do it as a mechanical, one-to-one renaming: h to changed, C to getSkipping, T to skipToGroupEnd, Z to startReplaceGroup, r(false) to endReplaceGroup, N to rememberedValue, k0 to updateRememberedValue, o91.a to Composer.Companion.getEmpty(), and j4a.a to Unit.INSTANCE. The string lookup becomes stringResource, k41.a with composer.l becomes the local colour scheme read through consume, and uw5.e becomes rememberComposableLambda. I'm deliberately not restructuring the bodies, for example by folding the repeated skip checks into a helper. The bitmask arithmetic, the group keys (-156988639, 5004770, -1746271574) and the flag values passed on ((changed << 9) & 7168 | 384, changed & 14 | 3456, 0 and 38) have to stay identical for composition to behave the same. Renaming alone carries no risk to them.

Some names stay as they are because I can't pin their meaning with confidence: si8, xh3, in5, y41, zh3.b and the rx3 interface. Field reads such as .a on the colour value and .h and .i on the colour scheme also stay, and I'll leave them alone rather than guess. A few comments still refer to composer.h. I'll bring the ones I touch in line, and the rest probably deserve a follow-up.

There are a few edge cases to check. In kind 0 the title-visibility value is cast to State, yet setValue is called on it. I need to confirm that the static type supports writing, or whether MutableState is the right type there, as it is in RecipeDetailPortionsContent. Kind 1 only compares the remembered slot against the empty sentinel. RememberLambda is built once and keeps the first state object, and the comment should say this plainly. Kind 2 rebuilds DispatchingTask when either action or the item reports a change. The default branch uses mask 17 against 16 and makes no change check on its scope. Both must survive untouched.

The public constructor's third parameter changes from sc6 to State. Every call site that builds a kind-1 lambda needs a look, so that it passes a compatible value. Any code that relies on d returning a j4a should now expect Unit.

A test should pin down behaviour rather than names. For kinds 0, 1 and the default, it should check that a skipping composer with the matching mask (19 equal to 18, or 17 equal to 16) goes straight to skipToGroupEnd. It should check that kind 1 creates its remembered callback only when the slot is empty, and that kind 2 rebuilds its click handler when an input changes. It should also check that kind 0 shows an empty title until the scroll value is above zero. Each body should still return Unit.